On a fresh install the app starts location tracking when it launches, before onboarding has asked for the location permission, and the launch screen stops tracking for a signed-out install. Once the user has signed up and reached the main screen, nothing starts tracking again, so the user's location may never be saved and location-based content on the main screen stays wrong or empty. The signed-in main screen should always have tracking running. The feeds, chats and groups tests should get their location only from the device's GPS, so they would catch this problem.

Radar is initialised in `MainApp` and `Radar.startTracking()` is called right away, at app start. On a first run that is before onboarding has granted location, and `LaunchActivity` stops tracking while the install is still signed out. Nothing I can find starts it again after sign-up, so the user can reach `MainActivity` with tracking off. The tests do not show this, because `FeedsChatsGroupsTest` writes the location itself with `LocationApi.saveLocToPrefs`. `signedInMainScreen` does it before launching, and so do the test near a random spot and the test that moves to 53.0, 4.89. The app's own location path is never used.

I'll call `Radar.startTracking()` in `MainActivity` after `setUpTabs()` and `queryLocalAd()`, with a short comment, and extend the comment in `MainApp` to say the main screen starts tracking again. I could instead start tracking in onboarding right after the permission is granted. But `MainActivity` is the one point that every signed-in path goes through, whether the user just signed up or comes back, and starting tracking there is probably harmless when it is already running. That still needs a check against Radar's behaviour.

In the test, every `saveLocToPrefs` call goes. `gpsFix` no longer returns a `Location`. It sets the last known GPS location on the shadow `LocationManager`, simulates the fix, and then calls `idle()` so the callbacks run before the test goes on. It now throws `InterruptedException` to match. `signedInMainScreen` still grants the fine and coarse permissions first, so the grant is in the same session as the sign-up, as in onboarding. It then follows `LaunchActivity` to the main screen and only then gives the 52.37, 4.89 fix. The order matters: the fix has to come after `MainActivity` has started tracking, or nobody is listening for it. Setting the last known location as well covers any code that only reads the current location once instead of listening.

I am assuming that Radar's tracking, or whatever `LocationApi` registers, hears the simulated fix under Robolectric and saves it where `saveLocToPrefs` used to write. That is the thing to confirm by running the tests. They should show that, with nothing written to prefs directly, a signed-in user's report lands at the spot from the GPS fix. They should also show that a later fix at 53.0, 4.89 moves the user, so the park list's `empty_text` becomes visible. If tracking is not restarted on the main screen, these tests should fail.